The audio screen's activity passes bare magic numbers to Android APIs: 0 as the shared preferences mode and -1 as the inflated ID of the music controls stub. Readers have to know what these numbers mean. The calls should say their intent plainly, and behaviour should stay exactly as it is.

In getAppPreferences the activity opens its preferences file with a literal 0 as the mode. When the music_controls ViewStub is inflated, it sets the inflated ID to a literal -1. Both values are right, but neither says why. Context.MODE_PRIVATE is 0 and View.NO_ID is -1, so I can name them through the framework constants with no change in behaviour. The preferences file name and the stub's layout resource stay the same. The stub still sets no ID on the inflated view, so it keeps whatever ID its layout gives it. That matters because the surrounding code probably finds the controls some other way, not by an ID set here, and I should confirm that.

I could add local constants instead, but the platform already defines these. Using its names keeps the code idiomatic. No other file needs to change. A test would only need to check that saved audio preferences still load and that the music controls still inflate and show up.